When a scripted start step (a "start.click" or "start.taps" entry) makes the shown screen recreate itself, for example after a configuration or theme change, the later steps still act on the old, destroyed activity. Their taps and clicks go nowhere, and the run stops reflecting what a user would see. The steps that follow should keep driving whichever screen is actually shown.

At present the start logic holds one `activity` reference for the whole run. The "start.click" loop calls `click(activity, it)` for each entry. The taps loop reads `activity.window.decorView`, runs the main looper, and then checks `activity.isFinishing` to pop finished screens. If a step recreates the activity, the `ActivityController` kept in `screens` holds a fresh instance, but our variable still points at the destroyed one. Every later lookup then runs against a dead window.

I'll add a small helper that returns the last controller's instance, but only when the given activity is destroyed and that instance is not. In every other case it returns the activity unchanged, so ordinary runs behave as before. Detecting recreation by `isDestroyed` is better than always taking the top controller's activity. That way a screen that is merely finishing keeps reaching the existing finish-and-pop branch. I refresh `activity` after each click, and after the looper settles in the taps loop, before that finishing check. `activity` therefore has to become a `var`. A test should recreate the screen in an early step and check that the next click lands on the new instance.